Resolving media document URIs only works for images. When a user picks a video or audio file through the media documents provider, the date and path lookups still query the images table, so they come back empty or wrong. Looking up or registering a media URI for a video or audio path also goes to the images table. Separately, some Downloads document IDs are not plain numbers, and parsing them crashes the app with an uncaught NumberFormatException. Video and audio should resolve against their own collections, and odd Downloads IDs should fail quietly instead of crashing.

Both the date lookup and the path lookup in this class handle a media document URI the same way. They split the document ID on the colon, take the part after it as the row ID, and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an _ID selection. The part before the colon is the media type, such as "video" or "audio", and it is thrown away. So for any non-image document the query runs against the wrong table. It returns nothing, or possibly an unrelated image row that happens to have the same ID.

The fix is to use the type prefix. I'll add a small private helper that maps "video" to the Video external content URI and "audio" to the Audio one, and falls back to Images for anything else. The fallback keeps the current behaviour for "image" and for any prefix I don't recognise, so this is a narrowing fix rather than a new failure mode. I'd rather have one helper than repeat an if-chain in both the date and path methods, because the two lookups should never disagree about which table a type lives in.

getMediaUriForPath has the same defect in a different form. It already receives a MediaType argument, and it branches on it when it fills in DATA for the insert. But both the query and the insert target the Images table. I'll compute the table URI once from the type at the top of the method: Image, then Video, and anything else goes to Audio, matching the existing else branch that writes the Audio DATA column. Then I'll use it for both the query and the insert. That keeps the lookup and the insert consistent, so a video path inserted here can be found by the same query the next time. The selection still uses MediaStore.Images.Media._ID and DATA as column names. Those names should be shared across the media tables, so I'll leave them alone. The comment notes that the query runs outside the try, so query exceptions still reach the caller, and I'm not changing that.

For the Downloads branch, the code calls Long.parseLong(docId) directly. Downloads document IDs are not always numeric; some look like a raw path or carry a prefix. A non-numeric ID throws NumberFormatException out of the resolver. I'll wrap the parse and the lookup in a try and catch only NumberFormatException. On failure the date or path simply stays at its initial value, which the callers probably already treat as "not resolved." Catching only that exception keeps other errors from the content resolver visible. Actually resolving those non-numeric IDs is a separate problem, and I'm not solving it here.

One edge case: if a document ID has no colon, indexing [1] would already fail before my change. Using [0] for the type adds no new risk, because [0] always exists. Nothing else should need to change, but callers that pass MediaType.Video or Audio will now get URIs from different collections. They should still be checked, in case any of them assumed an images URI.

Tests should check several things. A media document with a "video:" or "audio:" prefix should be queried against the matching external content URI. An "image:" prefix and an unknown prefix should still use Images. getMediaUriForPath should query and insert into the table that matches its type. A Downloads document with a non-numeric ID should return without throwing and leave the result unset.